In `onListReload` of `OrganizationDetailEventsFragment`, two local variables use the `m` prefix, which by convention marks member fields. Readers take them for fields of the fragment. Give them ordinary local names so the code reads correctly and stays consistent with the project's naming style, with no change in behaviour.

Right now `onListReload` checks that the host activity is an `OrganizationDetailActivity`. It then reads that activity's `mEventId` and `mEventIsAttend` fields into locals that have the very same names. After that it walks `mOrganization.getEvents()` and calls `setIsAttend` on the event whose ID matches. The logic is correct. The trouble is the names: with the `m` prefix the locals look like fragment fields, sitting right next to the real field `mOrganization` and the activity fields they copy. That invites a misreading, or a later edit that touches the wrong thing.

I'll rename them to `eventId` and `eventIsAttend` and update their two uses inside the loop. Nothing else in the method references them, so the rename stays inside this block. The activity's fields keep their names because they really are members. I could drop the locals and read the activity fields inline. Keeping them avoids repeating the cast on every loop iteration and keeps the change a pure rename. No test is needed beyond confirming that reload behaviour is unchanged.